In the opening-hours schedule view, the constant that joins the first and last day of a range (as in "Mon-Fri") is named as if it were a suffix. The name is misleading to readers and should describe its real role as a separator between two day names.

In `getDaysTitle`, when `first` equals `last` only the single day name is returned. Otherwise the first day name, the constant, and the last day name are concatenated. The doc comment already says the constant "joins the first and last day of a range", but its name `DAY_OF_SUFFIX` suggests something appended after a single day. That mismatch is the whole problem. The value "-" is correct and stays as it is. So does the behaviour for out-of-range indices, where `getDayName` falls back to an empty string via `getOrElse`.

I'll rename it to `DAY_RANGE_SEPARATOR` and update its one use. This is a pure rename with no behaviour change, so I don't need a new test. An existing or simple check that a multi-day run still renders as first name, hyphen, last name would confirm nothing shifted. The constant is `private`, so nothing outside this file can reference it. Only this file changes, and no other file could depend on the name.